On the favourites screen, the loading spinner stays on forever when the server sends back an error status or the request fails. An error status gives no message at all. A failure shows the WentWrong toast but leaves the spinner running. The spinner should go away whatever the result, and any unsuccessful request should show the WentWrong toast. Other screens need the same fix, so behaviour is the same across the app.

In FavAddsActivity the progress bar is made visible before the favourites call is enqueued. The callback's own comment says it is hidden only on a successful response or when offline. When `response.isSuccessful()` is false, onResponse does nothing, so the spinner stays and the user gets no feedback. onFailure shows the WentWrong toast but never hides the bar. It also passes `t.getMessage()` straight to `Log.d`, which probably throws if the message is null.

My fix is to give the success check an else branch that hides the bar and shows WentWrong, the same toast onFailure already uses. onFailure also hides the bar, and it logs `String.valueOf(t.getMessage())` so a null message cannot break it. The comment above enqueue gets updated to match. I keep the handling inline in each callback instead of writing a shared helper, because that matches how CodeConPassword, ForgotPasswordActivity, FilterActivity, AddDetails and CategoryDetails are written, and they get the same treatment. A test should send an HTTP error response and then a network failure, and check both times that the bar ends up GONE and that the WentWrong toast appears.